The message classes each name their "write this level's fields" hook differently: writeFieldValues, writeSelf, writeContent, writeBody, writeRecordBody. That makes the hierarchy hard to follow and easy to get wrong when overriding. I want one consistent name across every message class, with identical wire output.

In PassengerProperties, writeFieldValues overrides the base hook. It maps a class filter equal to PassengerProperties to null and forwards it to super. writeTo writes the type id 308 under field 1, then calls writeFieldValues when the filter is null or this class, and otherwise defers to super.writeTo. Sibling classes do the same thing under other names. That only works if each subclass name matches whatever its parent declares, so a mismatch fails to compile under @Override. I'm settling on writeFields everywhere.

This is a pure rename, so the null-normalisation, the type ids and the field order stay untouched. The base declarations in PassengerBaseProperties, LabelInfo and BaseRecord probably need the same rename, and so does every other override and caller. Otherwise the @Override annotations will fail to compile. A test should check that serialized bytes are unchanged for a full write and for a filtered write.